The coupon list adapter no longer matches the coupon model or the dialog and request helpers it uses. It still reads fields such as title, amount, status and statusText, which the coupon model no longer has. It still calls the older dialog methods, and it treats parser and callback values as raw objects that it casts. The adapter should build against the current model and helpers and keep the same on-screen behaviour: the text on each coupon row, the claim button's label and enabled state, and the error dialog and toast.

The adapter binds each coupon row from a CouponData instance. Today it reads title and subtitle for the text block, amount, limit and condition for the other labels, and status and statusText to drive the claim button. The coupon model now carries configId, description, valueNumber, valueUnit, scopeDesc, validPeriod, btnStatus, btnText, imageUrl and the start and end times. None of these names exist any more, so the fix is to map each view to the field that now holds its content.

The mapping is mostly direct. The title takes description and the subtitle takes validPeriod. The amount label takes valueNumber and the limit label takes scopeDesc. The model has no separate condition text, so the condition view also takes description, which means it shows the same string as the title. That repetition is worth checking on a device. The button logic keeps its shape with btnStatus in place of status. Only 0 is enabled and shows the fixed claim label. 3 and 4 share one fixed label, and anything else shows the server's btnText. The claim-success path that writes the new status back into the matching coupon in the list must now write btnStatus, or the button would never refresh. valueUnit, the times and imageUrl are not read here. I leave the image branch and the recycled-row comments alone.

The request code is the second place that is out of step. The Parser and Callback are already declared with Pair<Integer, String>, but parse returns Object, and onCache and onSuccess take Object and cast it. I think the interfaces are generic now, so these methods should use the typed signatures directly and drop the casts. Keeping Object parameters with @Override probably no longer matches the interface methods. Typing them also lets handleCache and handleResult receive the pair as it is. One possible shortcut is to keep the raw signatures and add unchecked casts. I reject it because it hides exactly the kind of mismatch that caused this breakage.

The dialog calls need the same treatment. IndicatorDialog now exposes setMode in place of setDialogType, setMessageRes for a string resource, setMessage for a string and show in place of showDialog. Before, one overloaded setDialogTitle took either a resource id or a string. Now the server-message branch calls setMessage with data.second and the fallback calls setMessageRes with the generic error id. Mode 3 and the ids stay as they are. The transport-failure path still shows only the dialog. A non-zero result code still shows both the dialog and a toast, and the toast text prefers the server description over the generic string.

Other screens are moving to renamed model fields in the same way. The crowd-funding holders now read saledCount and progress, and ViewData now uses mViewType and mGridDataList. Anything else that reads the old CouponData names, probably ViewDataFactory.toCouponList where coupons are built, still needs a look so the whole module builds together.

A test should bind a coupon and check that each label shows the expected field. It should check the button for btnStatus 0, for 3 and 4, and for another value with a btnText. It should check that a successful claim updates btnStatus on the coupon with the matching configId and refreshes the list. On the request side, it should check that a non-zero code with an empty description falls back to the generic message in both the dialog and the toast, and that a failure shows the dialog without a toast.